The main method of WavAudioInputStream is supposed to read a WAV file and report on it, but today it shows nothing except the elapsed time. It fails on a real file, because the file is handed over with its leading "RIFF" id still unread. The hex it builds is never printed. It should show the format, the data in hex, and the timing.

Right now main opens the file and passes the FileInputStream straight to the WavAudioInputStream constructor. The constructor expects the four "RIFF" bytes to have been read already, so on a normal WAV file it starts parsing at the wrong offset. printAll reads the data in 30-byte blocks and appends each byte's hex to a StringBuilder that is cleared for every block, but it never writes the buffer out. So the only visible output is the timing, and the Javadoc describes that honestly. My fix is to skip four bytes on the FileInputStream before constructing the stream, print getAudioFormat() first, and print sb at the end of each block.

I could check that the skipped bytes really spell "RIFF", the way the test helper does. For a diagnostic main, a plain skip with a comment is enough. Strictly, skip may return fewer than 4, but for a local file that is probably fine. Printing inside the timed region means the elapsed time now includes console output, which I accept. Both Javadocs need updating to say what is printed. Main is a manual tool, so there is no test to pin down.